The connection-failure dialog in TaskRunner and its per-user table clearing use a project-local dialog builder and database/session field names that no longer match the rest of the codebase. Other classes now show dialogs through AppCompat's AlertDialog and talk to DatabaseHelper through its db and sharedPref fields, so TaskRunner no longer fits with them. It should be brought in line, with no change in behavior. The dialog stays non-cancelable, keeps its Exit button, and offers Retry only for the not-connected error. Clearing still removes only the current user's rows.

TaskRunner builds the failure dialog with AlertDialogBuilder and then writes straight into its AlertParams: message, cancelable, positiveText/positiveListener, and, only when the title equals the localized err_internet_not_connected string, negativeText/negativeListener for retry. DatabaseHelper now exposes its database as db and its session prefs as sharedPref. Neighbouring classes are moving to androidx.appcompat.app.AlertDialog, so the old dialog types and the old db fields used here should go.

I'll switch to AlertDialog.Builder with the same ThemeDialog style and title. Every params field has a builder call that does the same job: setMessage, setCancelable(false), setPositiveButton(exitText, exitListener) and setNegativeButton(retryText, retryListener). This keeps the button roles unchanged. Exit is positive and uses LauncherDialogListener code 0. Retry is negative and uses code 1. I keep the title comparison against the resource string because the title is localized and only comparing against the same resource works. LauncherDialogListener probably needs to implement DialogInterface.OnClickListener for the setters to accept it, so that needs a look. The delete call becomes db.db.delete with db.sharedPref.getUserId(). The where clause "user_id=?" and the swallowed exception stay as they are.

A test should check three things. First, the not-connected title gives a dialog with both buttons, and any other title gives Exit only. Second, back or an outside touch does not dismiss the dialog. Third, clearing a table removes only rows whose user_id matches the session user and leaves other accounts' rows in place.